The playback trigger code depends on the j$ desugaring backport library for Duration, Optional and array streams. These calls should go through the standard java.time and java.util APIs instead, so the code stops relying on the backport classes. The same cleanup is happening in other files.

PlaybackTriggerUtil imports j$.time.Duration, j$.util.Optional and j$.util.DesugarArrays. It uses DesugarArrays.stream(key.requirements()).allMatch(...) to check that every requirement of an annotation key passes a ContainsCheck against the ad opportunity. The need is to move off the j$ backport. The neighbouring files are being converted the same way, with Collection$_EL.stream(x) becoming x.stream() and DesugarArrays.stream becoming java.util.Arrays.stream. So I replace the two imports with java.time.Duration and java.util.Optional, drop DesugarArrays, and call java.util.Arrays.stream fully qualified. I keep it qualified to match how the other files do it.

The behaviour has to stay the same. That includes the edge case the comment describes, where an empty requirements array passes because allMatch on an empty stream returns true. Every other use of Duration and Optional in this file now binds to the java types, so any signature that crosses into code still expecting the j$ types needs a look. Probably everything is migrated together. A test should cover empty, all-passing and one-failing requirement arrays.